When an audio screen shares what is playing and has no track description, it falls back to "listening to" plus the station name. The value it uses for that lookup is called an index in AppInfo and goes by different names across the audio activities (stationId, sourceId, fallbackIndex, stationIndex). We want one consistent, accurately named value for the station-name lookup everywhere, so the share fallback is clear and easy to maintain.

In this activity, stationId starts at -1, and onCreate fills it once from AppInfo.getStationIndex(this) if it is still -1. It is then handed to AppInfo.getStationName in the two share paths whenever describeTrack yields an empty string. The Javadoc already calls this value the app label id, yet the field name and the getter call it an index. The sibling activities each use yet another name for the same thing. I plan to call it stationNameId in every activity, and to have the lookup go through AppInfo.getStationNameId, so the name says what the value is used for. Behaviour should stay the same: the -1 sentinel and the lazy fill in onCreate are kept as they are. That means the AppInfo accessor has to be renamed or added in the same change, and it still needs a look.

Renaming only the field would leave the getter name at odds with it, so I am doing both together. The other audio activities and the tests for Audio359401 and Audio360438 compute the expected share text through the getter, so they must move to the new name at the same time or they will fail to compile. The tests should keep pinning down that sharing with no track description produces "listening to" plus the station name.